The mini search and trending search calls in SearchMethod put the return value of SearchHostConfig.getInstance() straight into a String for the host URL. That is the config object, not a host string, so the calls are wrong. Both requests should use the actual search host string.

Right now both SearchMethod request paths, the mini search keyed by function_search_mini and the trending one keyed by function_search_trending, assign SearchHostConfig.getInstance() directly to hostUrl. That is the singleton config, not a host string. The real host comes from the config's getHost accessor. The same mistake shows up in ReportMethod with HostStatusConfig, so I'm fixing that call in the same way so the two stay consistent.

I'll pass false to getHost in both search calls, matching what ReportMethod will use. I still need to check what the boolean selects on SearchHostConfig, probably a test or alternate host versus the default. Nothing else in either method changes: params, fid resolution and the GET through BaseMethod.request stay as they are. A test should pin that both search requests receive the host string from getHost(false) and that the request still builds with the right fid.